The React Native message channel does its work on the wrong threads. Building and routing pushes, responses, requests and replayed queued messages runs on the main thread, while the final hand-off of each message to JavaScript runs on a background I/O thread. This can make the UI stutter under heavy message traffic, and it delivers events to React from a thread where they should not be emitted. Preparation work should stay off the main thread, and every message should reach JavaScript from the main thread. The coins repository should also run its calls on a clear I/O dispatcher by default.

Right now the callers of sendToReact each open a MainScope coroutine on Dispatchers.Main: sendPush, the response path, sendRequest, the replay loop for messages queued before hasSetup, and the incoming-message handler that branches on type. So createMessage, logging and the push/response branching all run on the UI thread. Inside sendToReact it is the reverse. The message id is computed first, then a coroutine on Dispatchers.IO builds the header and emits to the JS module. The threading is inverted: cheap-to-defer preparation blocks the main thread, and the JS-facing emission runs on a pool thread.

I want to swap the two sides rather than drop one of the launches. Every caller launches on Dispatchers.IO, and sendToReact's inner launch switches to Dispatchers.Main, so the emission always lands on one thread no matter who calls it. sendToReact still works out msId before it launches, so the id that sendRequest logs stays valid even though the emission is asynchronous. I am keeping the inner launch rather than making sendToReact suspend with withContext. That would change its signature for every caller.

The main risk is ordering. Several IO coroutines can run at once, so two pushes sent back to back could reach sendToReact out of order. Once they do, each then queues its own Main emission. I need to check whether anything depends on strict ordering, the replayed queue in particular. Replay still goes back through sendToReact with hasSetup true, so those messages are emitted and not queued again. In the coins repository, the default dispatcher has an unclear name. I am setting it to Dispatchers.IO so its calls clearly leave the main thread. Tests should check three things: emission to JS happens on the main looper, createMessage in sendPush runs off it, and queued messages are still replayed exactly once after setup.